The mobile-key job tests leak state between tests. Every test turns the shadow Bluetooth adapter on in its setup, even tests that never go near a door. A door test also starts the BLE scan service, and that service is never torn down, so its threads keep running into later tests and can disturb them. Separately, while waiting for a reader session to end, the main looper's clock is advanced further than real time passes, so the simulated clock drifts ahead. Each test should leave nothing running behind it, and the looper clock should stay in step with wall time.

Right now `pointAppAtBackend` enables the shadow `BluetoothAdapter` before every test, whether or not that test uses BLE. `checkInAlarmFires` is a static helper. It builds a `BleScanServiceImpl` through `Robolectric.buildService`, creates it, starts it, waits until it is scanning, and returns the controller. Nothing holds on to that controller, so `forgetParse` tears down the activity and Parse but leaves the service alive. Any threads it started then outlive the test. The door-result wait loop polls `doorResults` with a 20 ms timeout and then idles the main looper for 50 ms. Each pass therefore pushes the looper clock about 50 ms while only about 20 ms of real time goes by, and the two clocks drift apart.

I'll keep the service controller in an instance field, `scanService`, and have the teardown call `destroy()` on it whenever it is set. That means `checkInAlarmFires` can no longer be static. I'll also move the Bluetooth enabling into it, so only tests that fire the alarm get an enabled adapter, and I'll drop it from the common setup. I could have each door test destroy the service itself, but putting it in teardown means it still runs when a test fails partway through. JUnit creates a fresh instance for each test, so the field is null for tests that never scan and the null check covers them. It's worth checking that `BleScanServiceImpl.onDestroy` really stops its scan threads. If it doesn't, destroying the service won't be enough.

For the wait loop, I'll idle 20 ms per pass to match the poll timeout, so simulated time roughly follows real time. The overall bound stays at 500 iterations. I'll check that the door tests still pass and that running the non-door tests after them no longer shows stray scan activity.